Log calls across the app go through the logging utility under single-letter method names on a class called a_2, and also LogUtils.b. That makes it hard to tell which severity a line is logged at. The phone-check and submission paths of ApplyCallActivity use these names too. Call sites should use the LogUtils class with its standard level names (debug, info, error) so the code reads plainly and stays consistent with the library's public API. Output and log levels should stay as they are.

In ApplyCallActivity there are three log calls with unclear names. The phone-number check, for an 11-character entry, logs the elapsed time since key_check_phone_time using the fully qualified com.apkfuns.logutils.a_2.c. The submission flow logs the uploaded-paths array ("ja-->") and the returned consult id ("conversationId-->") with com.apkfuns.logutils.LogUtils.b. None of these calls changes control flow. The 30 threshold on elapsed time and the key clearing that follows stay as they are. Only the logging call itself needs to change.

The other call sites being converted follow a consistent mapping: `b` becomes `d`, `c` becomes `i`, and `e` stays `e`. I'll apply the same mapping here. That gives LogUtils.i for the elapsed-time log and LogUtils.d for the two submission logs. This file refers to the logger by its fully qualified name rather than importing it, and I'll keep it that way to keep the edit minimal. I don't want to keep a_2 around as an alias, because that would leave two names for one logger. I also don't want to rename only the class and leave `b` and `c`, because that still hides the level.

It is probably worth a project-wide search afterwards for any remaining a_2 references or b/c calls on LogUtils, since other files are being converted as well. There is nothing behavioural to test beyond confirming that the file compiles against LogUtils.d and LogUtils.i. At most, a check that the same messages still appear at debug and info levels would make sense.